In EventTest, the image test opens the full-screen image view by building the started activity itself from the shadow's next intent. The shared test base already does this for other tests and also checks the intent's target, but it only returns the activity. This test needs the controller so it can close the screen later. It should use the shared path and still get that controller.

Today the base test class's next helper takes the next started intent from the shadow of the given activity. It asserts that the component class name matches the requested type, sets the activity up, and returns only the activity. Because the image test in EventTest needs an ActivityController<EventImageActivity>, it bypasses the helper and calls Robolectric.buildActivity with shadowOf(a).getNextStartedActivity() directly. That skips the target-class check and repeats the setup logic.

Rather than giving the test its own copy with the assertion pasted in, I split the helper. A new nextScreen does the intent fetch, the assertion and the setup, and returns the controller. next becomes nextScreen(...).get(), so existing callers behave as before. The test then calls nextScreen(a, EventImageActivity.class) and keeps using bigScreen.get(). It should still see the pager open on item 1. If the click starts a different activity, it should now fail on the class-name assertion instead of later.